The item classes store their registered Item in a static holder field called `block`, even though it holds an item and not a block. This misleads anyone reading or calling it. The field should be named for what it holds, across every item class and every place that reads it.

In this shovel class, the `@ObjectHolder("improved_vanilla_ores_:labber_shovel")` field is a `public static final Item` named `block`. Forge fills it after "labber_shovel" is registered, so it is null until then. The repair ingredient in `func_200924_f` reads `LabberItem.block` when it is called, not when the class loads. The field already has type `Item`, so only its name is wrong. The simplest fix is to rename it to `item` and keep the annotation and its registry name as they are. Adding an alias field is not worth it, because the callers are all inside the mod.

A rename alone does not compile, because other classes read these fields. `LabberItem.block` is used by the labber hoe, axe and pickaxe and by the black opal sword and armor. `SaphirItem`, `CopperItem`, `JadeItem` and `BlackopalItem` are read in the same way. All of those fields and their callers have to change together, and so do comments that name `LabberItem.block`. The rest of the project probably needs a search for `.block` on item classes so none are missed. A useful check is that the project builds and that each tool is still repaired by its material once registration has run.